The paper API service is referred to by two names: some files use PaperService, while PaperInfoHomeViewModel still uses PaperApiService. I want one name, PaperService, used everywhere, so imports stay consistent across files without changing how the repository is built or behaves.

Today PaperInfoHomeViewModel imports PaperApiService from app.paper.api. It passes PaperApiService::class.java to ApiClient.getInstance().getService and wraps the result in a PaperRepository. Another home view model already uses the PaperService name by aliasing PaperApiService on import, so the two files disagree. I don't want to rename the interface itself, because that would touch every caller at once. A typealias keeps the real interface untouched and lets the shorter name be imported like a normal type. This view model then simply imports PaperService.

I import it as app.paper.api.PaperService. The new alias file sits in package service, though, so I still need to check that a PaperService is declared in app.paper.api. If it is not, this import should point to service.PaperService, as the other view model does. Because a typealias is not a separate type, PaperService::class.java should resolve to the same class as PaperApiService, so getService should receive the same class as before. A test should confirm that the view model compiles and that the repository it builds behaves as it did before.